The "My Collections" screen misbehaves when the collection list is empty or a request comes back with an error. Scrolling to load more or tapping an item while no list is loaded can crash the screen. A failed load can also leave the load-more footer or the pull-to-refresh spinner running forever. The delete/refresh state can also carry over after the list is reset. The screen should stay usable and show a finished loading state in each of these cases.

The paging listener's onLoadData calls getMyCollet with adapter.getCount() as the offset. The onItemClick handler also reads the adapter. Elsewhere the adapter is set to null when the list becomes empty, so either call can throw a NullPointerException. In onLoadData I'll check for a null adapter, call mPagingView.onLoadComplete() so the footer stops, and return. onItemClick will simply return early. When a response has an error, the else branch handles error 9 by showing the server message as the empty text. Nothing in that branch ends the loading indicators, so the footer or refresh header stays stuck. I'll end loading by offset: a non-zero offset means a paging request, so I complete mPagingView. Offset zero is a refresh, and I call mListView.onRefreshComplete() only when an adapter exists, because with no adapter there is probably no refresh in progress to close.

isRefreshDel is not reset in the two places that reset isDel to true: a fresh adapter being set, and the list being cleared. So it can leak into the next load. I'll set isRefreshDel = false next to isDel = true in both places rather than rework that flag logic. Tests should cover load-more and item taps with a null adapter, an error response at offset zero and at a non-zero offset ending the right indicator, and isRefreshDel being false after the list is reloaded or emptied.